Two problems in the pay SDK's HTTP helper. First, if reading a response body fails partway, for example when the connection is cut during the order-state request, the error is only printed. The caller never hears a failure, the loading popup stays on screen, and the response is left open, so the user is stuck behind a spinner. Second, asking for the helper before any pay config exists, which happens when dispose runs at a fresh app start, crashes on a null config. Body-read errors should reach the caller's failure callback and hide the loading. Dispose should be harmless before anything is configured.

Today getInstance lazily builds the shared OkHttpClient under mLock. It reads RequestPayUtils.getConfigModel().isEnableLog() with no null check, so any call made before a config is set throws a NullPointerException. Dispose cancels requests through this helper, which is probably how a dispose at a cold start reaches it. I don't want to build and keep a half-configured client in that case, because the log flag is read only once and a later config would never be applied. So when there is no config, I return a fresh OKHttpUtil that has no client and I don't store it. Cancels on it do nothing, since nothing has been sent. The next call made with a config still builds the real instance. Because mInstance is read outside the lock, I make the field volatile so the double-checked locking is correct. I'm updating the doc comment to describe this. I still need to check that the cancel methods return cleanly when client is null rather than dereferencing it.

In both enqueue paths, onResponse catches the IOException from reading the body and only prints the stack trace. Only onFailure dismisses the loading. A truncated body, such as a ProtocolException from a cut stream, leaves the popup up, the callback silent and the response unclosed. In the catch, I close the response, call dissmissLoading and call callback.onFailure(e.toString()), the same way a failed call is handled. The comments about which paths dismiss the popup need updating to match.

Tests should pin down two things. First, cutting the order-state body must make the caller hear an onPayFailure mentioning java.net.ProtocolException, and the loading ProgressBar must go away. Second, after resetting mInstance to null and clearing the config, dispose must not throw, and a later openPay must still work.